Exiting the home screen with the double back press records the app-close tracking hit twice, which inflates close counts in our stats. Leaving the app by the double back press should record exactly one close. Sending the app to the background the ordinary way should still record a close as it does today, so the numbers stay comparable.

The double-back-to-exit path on NewHomeActivity already records CountUrl.APP_CLOSE; I'll confirm where that happens before relying on it. Then the activity finishes, and onStop unconditionally calls TrackManager.getInstance().addTrack(CountUrl.APP_CLOSE) again, so one exit produces two close hits. I'll guard the onStop call with !isFinishing(). The activity is finishing only after that second back press, so onStop then skips the duplicate. When the user just leaves the app, the activity is not finishing, so that close is still recorded. One case needs a look: any other route that calls finish() without recording a close of its own would now record none. I should check the other finish() calls in the activity. Removing the hit from the back-press path instead would keep onStop as the single recorder, but that path sits closer to the user's intent.

The existing doubleBackExits test uses the home() helper and never drives the activity into onStop. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().stop() after the second back press. Track hits are stored off the main thread but in order. So after stopping I add a "marker" track and use waitFor until queryTrack shows it. Once it is there, every earlier hit is stored too. Only then do I assert that exactly one APP_CLOSE entry exists.